The crop screen talks to the crop view through overloaded methods that are all named `a`, so a reader cannot tell rotating from setting the aspect ratio. The rotate call also passes the image path, which the view does not need in order to turn the image. The crop view's calls should read clearly and take only what each operation needs, with no change in behavior.

Today the activity calls `cropImageView.a(rotateAngle, imagePath)` to rotate, with -90 for any view other than the right-turn button. It calls `cropImageView.a(aspectRatioX, aspectRatioY)` with the intent extras (default 10) when loading, and `a(10, 10)` during setup before `setGuidelines(1)`. Both operations share one opaque name and are told apart only by their parameter types, which makes them easy to mix up. I am giving the crop view descriptive methods, `rotateImage(int)` and `setAspectRatio(int, int)`, and updating these three call sites. The rotation works on the bitmap already loaded, so it does not need the path and I am dropping that argument.

The `CropImageView` class has to change in step with this file. I need to confirm its rotation really ignored the path, or loads nothing from it. I also need to search for other callers of the old `a` overloads. A test should check that the left and right buttons still turn by -90 and 90, and that the ratio from the intent extras still reaches the view.